When a section of the home screen is bound again, for example after scrolling it off screen and back or after the adapter refreshes, the genre, popular and horizontal video sections show each item twice (or more) and the gaps between cells keep growing. Each rebind should show the server's current list exactly once, with the same spacing as the first time. If a reload fails, the rows already on screen should stay. This matters because duplicated tiles and widening gaps make the home screen look broken after ordinary scrolling.

Today, in onBindViewHolder, the GenreHolder branch and the PopularHolder branch each set a GridLayoutManager and then call addItemDecoration with a GridSpacingItemDecoration on every bind. The genre branch uses three columns with 1 dp spacing, and the popular branch uses two columns with 5 dp spacing. The later video section adds its decoration inside the network callback, with the span count set to holder.mList.size. RecyclerView keeps every decoration it is given, so a second bind stacks a second spacing decoration on top of the first, and the offsets add up.

The data has the same shape of problem. The genre callback appends each VMcategory to GenreHolder.mList, which lives in the companion object and, per the existing comment, is only replaced when a new GenreHolder is constructed. The popular and video callbacks append VMvideos to holder.mList, which comes from the holder's init and is never cleared. A recycled holder that is bound again therefore gets the full server answer appended to the rows it already has.

For the decorations, I add one only when holder.recyclerView.itemDecorationCount is 0. I considered removing every existing decoration and adding a fresh one on each bind. The count check is smaller and gives the same result, as long as nothing else puts a decoration on these inner RecyclerViews. That is probably true, but I still need to check the holder constructors and layouts. The reassignment of the layout manager and item animator on each bind stays as it is. One side effect is that the video section's span count is fixed by the size of its first answer. If a later answer has a different length, its spacing still follows the first size, and that is worth a separate look.

For the lists, I clear them inside the success branch, after the JSON reports scode "200" and has been parsed, and just before the loop that adds rows. I do not clear them at the start of the bind. That way, while a request is in flight the old rows stay visible instead of going blank, and a parse or network failure leaves the list as it was. The existing comments already say failures behave that way. Because the clear and the refill happen in the same callback before notifyDataSetChanged, each answer replaces the list completely. Clearing the shared GenreHolder.mList affects every genre holder, but the genre adapter binds to that shared list anyway, so replacing its contents is what I want. I also update the comments that currently say results are appended, so they describe the replace behaviour.

The edge cases are the ones above. A failed reload keeps the previous rows. A second successful answer replaces the list instead of doubling it. A holder that was already decorated is not decorated again. The first bind behaves exactly as before, because at that point the count is 0 and the list is empty when the first answer arrives.

The test should load the home screen and, for each section position from 1 up to but not including Constant.mainHolder, record the titles shown. It then binds that holder again through the adapter and waits until the inner adapter reports onChanged, meaning the new answer has arrived. Finally it asserts that the titles are identical and that the inner RecyclerView has exactly one item decoration. That checks both the duplicated rows and the growing spacing for the genre, popular and trending holders.